Our list view holders take their items as `Any` and cast them inside `bind` and `bindPartial`. The font row's holder is even typed by its binding class instead of the item it shows. A wrong item type only fails at runtime. I want holders and adapters typed by the item they display, so the compiler catches mismatches. The font picker and the Quran book list should keep behaving exactly as they do now.

Right now `FontViewHolder` extends `BindingViewHolder<QuranFontRowBinding>`. Its `bind(item: Any)` and `bindPartial(item: Any, payloads: Set<*>)` cast to `FontItem` before forwarding to `bindItem` and `bindItemPayload`. The book header and row holders extend a raw `BindingViewHolder` and keep `Any` overrides that cast to `ListItem` and forward to typed overloads. So the base class's generic parameter means nothing useful. I'll make `BindingViewHolder` generic over the item and have `AttachAwareAdapter` carry both the item and the holder type. Then `FontViewHolder` can override `bind(item: FontItem)` directly, and `FontAdapter.onCreateViewHolder` can return `FontViewHolder`. The book holders drop their forwarding shims and override the `ListItem` methods. I'm choosing this over keeping the `Any` entry points with better casts, because only real typing moves the check to compile time.

Payloads become `Set<Any>`, so `bindItemPayload` and the super call need the same signature. The narrowing to `FontItem.Font`, `HeaderItem` or `BookItem` still happens at runtime. A non-`Font` item still throws. The text-size sum should end as a `Float`, so I'll build it with `plus` and then `toFloat`.

Alongside this, the book adapter converts the id with `toLong`, and `hasDescription` is read as a property. The diff callbacks should probably report changed fields as enum values, so the payload sets have a concrete element type. Tests should cover two things. A full bind and a partial bind on a font row should give the same text size, font and checkbox state as before. A partial bind should update only from the fields in the payload set.